The timetable notes bottom sheet still calls the Kotlin lazy helpers and the AndroidX view-binding lookup directly. The neighbouring binding classes and fragments are moving to the project's shared helpers for lazy creation and child-view lookup, so this fragment is now inconsistent with them and depends on library imports the rest of the set is dropping. It should use the same shared helpers. Behaviour must not change: the sheet must still share the parent fragment's TimetableTableViewModel, and binding must still fail with the id of the first missing view.

Right now TimetableTableNotesFragment builds its owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreOwnerSupplier(getParentFragment)). That owner feeds the store and default extras, so the sheet gets the parent's TimetableTableViewModel. Its binding code looks up cancel, header and notes one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the error names the first view that is absent. The other bindings in this set, BottomSheetOptionsFragmentBinding and BottomSheetSelectionFragmentBinding, already do these lookups through h8.b_2.q, and ChangePasswordFragment gets its lazies from c0.b_2. This file is the one left behind.

I'll do the same here. The owner lazy goes through c0.b_2.b with the mode argument 3 and the same supplier, and each findChildViewById call becomes h8.b_2.q. Then the kotlin.LazyKt, kotlin.LazyThreadSafetyMode and androidx.viewbinding.ViewBindings imports can go. The helper names are unclear. I'm relying on how the other files use them: q as a child lookup by id that returns null when nothing matches, and b(3, …) as a lazy in the same unsynchronized mode that NONE gave. I should confirm the meaning of 3 in c0.b_2 before relying on it, because ChangePasswordFragment uses it the same way. If 3 maps to a different mode, the lazy would still work, but its threading behaviour would change.

The nested null checks and the order in which missingId is reassigned stay the same, so the error reporting should be identical. A test should bind a layout with cancel missing, and then one with only notes missing, and check that the error names R.id.cancel and R.id.notes respectively. It should also check that the sheet and its parent resolve to the same TimetableTableViewModel instance.